VoucherDrawableCallback, the image-load listener for the purchase voucher page, implements an interface with unclear short names (g_2 with methods a and d). It should implement Glide's real request listener contract, so it fits the library's API and can be read and maintained alongside the other image-load listeners.

Today VoucherDrawableCallback implements g_2. Its void a(Object) casts the result to a Drawable and posts a UiActionTask (code 15) through page.runOnUiThread. Its boolean d(y_2) posts an a_2 task (code 14) and returns false. The names hide the fact that this is a Glide load listener. The other image callbacks, such as ImageLoadListener, BrandLogoCallback and ImageLoadCallback, are moving to RequestListener in the same pass, so this one should match them rather than keep its own alias.

I'll implement RequestListener. a becomes onResourceReady with the model, target, data source and first-resource arguments, and d becomes onLoadFailed taking a GlideException. onResourceReady now has to return a boolean. I'll return false, which lets Glide still deliver the drawable to its target, the same as the failure path already does. Both handlers keep posting their UI work exactly as before.

Other code that builds this callback or passes it to Glide's listener hook probably needs a check against the new type. A test should confirm that each outcome posts its task on the UI thread and that both methods return false.